Several screens handle a rejected session (a 401) by pasting the same block of code. That block clears the signed-in flag, opens sign-up as the only screen with a slide transition, and finishes. Every screen should end the session the same way, with the logic in one place, so the copies can't drift apart.

Right now MySelfProfileActivity's isError, for status 401, clears the flag through appSharedPreference.setUserSignInOrSignOut(false). It then starts SignUpActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, applies slide_in_left/slide_out_right, finishes, and shows the email_already_in_use toast. ProfileInfoActivity, EditProfileActivity and MarkUserActivity carry the same sequence. AppSettingActivity has it as a private goToSignUp. That private helper points the way, but it only serves one screen. I'd rather have a protected goToSignUp on BaseActivity, which all these screens extend. It should build its own AppSharedPreference from this, so it doesn't depend on each subclass having an appSharedPreference field.

Here I just swap the inline block for goToSignUp(). The 401 guard and the toast after it stay as they are. AppSettingActivity's private copy has to go so it doesn't clash with the inherited method. Imports that are no longer used, like SignUpActivity in MarkUserActivity, should be dropped too. A test should pin down that a 401 clears the flag, launches SignUpActivity with both flags, and finishes the screen. Other statuses should still do nothing.